The dynamic-posts screens and their view model use inconsistent parameter names for the same ideas: "reset" versus "force", "refreshIndicator", and different navigation callback names. Callers stop compiling after the view model's API is renamed. The user-posts screen should call the updated API so the feed still loads on entry and refreshes on pull.

Today UserDynamicPostsScreen calls viewModel.loadUserDynamicPosts(userId, reset = true) in two places. The first is the LaunchedEffect keyed on userId, which runs on entry and whenever userId changes. The second is the PullToRefreshBox onRefresh handler. The view model's parameter is now called force. The new grid content composable already retries with force = true, and the nav graph now passes onNavigateToDetail, onNavigateToProfile and viewModel. So this screen's call sites have to move to the new name, or the build breaks.

The meaning stays the same: both the initial load and pull-to-refresh should bypass any cached owner feed and reload from scratch. I'm only renaming the argument, not changing behaviour. isRefreshing still shows only while loading with existing items, so the first load keeps the full-line loading indicator. The screen's own parameter list probably needs a look to confirm it matches the new callback names the nav code passes. A test should check that entering the screen and pulling to refresh each cause a forced reload for the current userId.